The multi-purpose `WorkerTask` lambda is very hard to read and review. Its branches cast their arguments to types with short, meaningless names like `veg`, `vlc`, `s05`, `wgg`, `pc4`, `qlb` and `plb`. A reader cannot tell that one branch writes a work spec, another updates output data, and another places a composable, without tracing each type elsewhere. I want those types to carry descriptive names that say what they are: connection, DAO, work data, tag, name, composable lambda, placeable and placement scope. The code should read clearly, and every branch must behave exactly as it does today.

Today `WorkerTask` switches on an index and runs one of several unrelated bodies. Case 0 casts the receiver to `veg`, casts the spec to `teg` and the connection to `vlc`, then calls `specDao.b.I(connection, spec)`. Case 2 binds a state and an id into "UPDATE workspec SET state=? WHERE id=?". Case 3 writes `zt4.W(data)` into the output column. Cases 4 and 5 insert a tag and a name through their DAOs. Case 6 builds lazy list items wrapped in `pc4`. The default branch places a `qlb` through a `plb` at offset 0, 0. The logic is sound. The trouble is that the type names give no hint of their role, so each cast forces a lookup before the branch makes sense.

The root cause is naming, not behaviour. So I rename the types themselves rather than add comments beside every cast. `vlc` becomes `SQLiteConnection`, and `veg`, `wgg` and `ygg` become `WorkSpecDao_Impl`, `WorkTagDao_Impl` and `WorkNameDao_Impl`. `tgg` and `xgg` become `WorkTag` and `WorkName`, and `s05` becomes `WorkData`, which also covers the static `WorkData.b` used as the empty value. `pc4` becomes `ComposableLambdaImpl`. `qlb` and `plb` become `ComposePlaceable` and `PlacementScope`, including the static call `PlacementScope.n`. Comments go stale and a local alias would only help this file, while Java offers no type aliasing at all. A real rename fixes every call site at once.

These types are shared. The same `pc4` wrapper appears in `DispatchLambda2`, `MultiBranchLambda` and `StepLambda` around `LazyListScope.addItem` and `Y` calls. Those files carry their own renames too, such as `TextFieldValue`, `CursorAnimationState` and `ComposeDrawScope`. The class declarations behind each renamed type, and every other reference to them, have to move in the same step, or the build breaks. I still need to search the whole project for remaining uses of each old name. I keep the rename to types whose meaning is clear from how they are used. `teg`, `cmc`, `zt4`, `sgf`, `bs3`, `zb3`, `qv4`, `ekg` and `bkg` keep their current names until their roles are pinned down, rather than getting a guessed name.

No arguments, constants or call order change. The composable keys 356829332 and 802480018 stay as they are. So does the trailing argument 3 to `addItem`, and so do the `true` flags on each `ComposableLambdaImpl`. The SQL strings and bind positions stay the same. The placement stays at 0, 0 with the trailing 4. The `getClass()` null checks on each connection and scope also remain. Since only names move, any change in output would point to a missed reference, not to a logic change.

One edge case needs care: case 6 reads `uiState.getValue()` twice, once for the emptiness check and once for the list. That stays exactly as it is, because I am not restructuring, only renaming.

Tests should pin behaviour that a careless rename could disturb. For case 2, state binds at position 1 and id at position 2. For case 3, the serialized data binds at 1 and the id at 2. Cases 0, 4 and 5 each pass the connection and entity through to their DAO insert. Case 6 always emits a header, adds the separator only when the list is non-empty, and emits one item per list element with list size as the count. The default branch places the child at offset 0, 0. Beyond that, a clean compile of the whole project is the main check that no old name lingers.